The Robolectric test host only follows forward launches. When an app activity starts another, the new one comes up, but the one that started it never gets paused or stopped. When the top activity finishes, nothing comes back into view. Tests that rely on returning to a previous screen, or on pause and stop callbacks, cannot be written. The host should behave like Android's back stack.

Right now `launch` builds and sets up the activity for the intent and idles. It then checks the application shadow for a next started activity in our own package. If there is one, it recurses into `launch`; if not, it returns the controller's activity. Each controller is a local that gets dropped. So earlier activities stay resumed forever, and a finished activity is simply returned as the "top". I'll keep a static `stack` of controllers, oldest first. Before building a new activity I pause the current top. After setup and an idle I stop the one beneath it. That roughly matches the order Android uses, where the new activity resumes before the old one stops.

The start-next-or-return logic moves into a public `follow()`. Tests can call it after poking the top activity, for example clicking something that finishes it. If there is a pending in-package start, `follow()` launches it. If the top is finishing and something lies below, it pops the top, runs pause, stop and destroy on it, and restarts, starts and resumes the one below. Then it recurses, since that one may have queued a start or finished too. When only one activity is left and it is finishing, I leave it on the stack and return it rather than emptying the stack.

Because the stack is static, tests probably need it cleared between cases; that still needs a look. A test should cover launching A then B, where A pauses and stops. Finishing B and calling `follow()` should destroy B and return a resumed A.